In the bearing calculation of EarthPosition, a local variable named `dist` holds the sine of the longitude difference. It is not a distance. It only says which side of the start point the target lies on. The name misleads readers and should say what the value means. Behaviour must not change.

When the great-circle distance `d` is greater than zero, the bearing code computes `Float.sin(lon2.Sub(lon1))` and uses only its sign. Acos returns 0..Pi, so a negative value keeps `Float.acos(cosBearing)` and any other value takes `Float.PImul2` minus it. Calling this `dist` is confusing because `d` right above is the real angular distance, so the reader is led to think the two are related. I'm renaming it to `side`, which matches the existing comment about "the side of the target". I'm not renaming `d`, because it really is a distance.

This is a pure rename of a variable that exists only inside the `if` block. Its two uses, the declaration and the `Less(0)` check, are the only places that change. No callers or other files are affected. The zero-distance case still leaves the bearing at 0. Existing bearing tests for targets east and west of the start point should pass unchanged. A test with a negative longitude difference and one with a positive difference would pin down that both branches are still reached.